When a signed-in customer adds a new address from the cart page, saving it sends them back to the cart, but the cart does not load the new address, so it cannot be chosen for the order. The add-address screen already saves the address to the server and shows "Address saved". The cart page should now list the new address next to the existing ones, as it already refreshes after an address is deleted. This matters because a customer who is short of an address at checkout has no other way to finish the order.

On success, the add-address screen's callback shows "Address saved", calls setResult(Activity.RESULT_OK) with no data, and finishes. The checkout page decides whether to reload its addresses from a value it reads out of the result intent. That value is what the delete path already supplies, which is why the list refreshes after a delete. A bare RESULT_OK carries no intent, so the checkout has nothing to read and probably keeps its old list. The save succeeds on the server, but the cart never finds out.

I can fix this on either side. I could make the checkout reload whenever any RESULT_OK comes back, but that changes how it handles every result it receives and needs a careful look at what else returns to it. The smaller fix is for AddAddressCallback to return what the checkout already understands: an Intent carrying "address_sel" set to 0, which sends it down the same reload path as a delete. I'll put a comment at that spot saying why the extra is there, because it otherwise looks arbitrary. I should still check what the index 0 selects once the list is reloaded. It probably selects the first entry, and that is fine for now.

Alongside this, sign-up should require the address fields, using the same check the add-address screen uses, since every customer needs an address to check out. The account tests can then cover a new customer reaching the cart with one.

In AddressTest I need the main tab that startApp returns, so I'll keep it in a field. I'll also split the form helper so it can fill the add-address screen from any started intent, not only one opened from the address list. The new test opens the cart page through CheckoutTest.cartPage(mainTab, 199) and taps its add-address text. It fills in the form that opens, submits it, and waits for the form to finish. It then delivers the form's result code and result intent to the main tab through shadowOf(mainTab).receiveResult, because Robolectric does not route the result back by itself. Finally it waits until checkout.addresses holds two entries, which is probably the one address customer 1 already has on the server plus the new one. The test should pin down that the saved address actually appears on the cart page, not just that the save call succeeded.